The search result lists in HomePostPreviewSearchGson are typed as read-only List. The search adapters expect mutable lists, because BaseQuickAdapter adds to and clears its data. The model's list fields need to be mutable so they can go straight into those adapters without copying or casting.

Right now each result field in HomePostPreviewSearchGson is a nullable List<HomeSearchGson>. That covers docAudioList, docVideoList, docNewsList, docMicroVideoList, liveList, answerQuestionList and bookList. The adapters QuestionSearchAdapter, EBookSearchAdapter and LiveSearchAdapter are being changed to take MutableList<HomeSearchGson>. That matches BaseQuickAdapter, which probably holds a mutable data list. If the model stays read-only, callers would need toMutableList(), which breaks the shared reference, or an unchecked cast. Declaring the fields as MutableList? fixes this at the model instead. Gson fills List-typed fields with an ArrayList at runtime, so it probably handles MutableList the same way.

I keep the fields nullable so a missing field in the JSON still comes back as null, and callers keep their null handling. Every call site that builds these adapters or assigns these fields still needs a look. Any spot that passes listOf() or emptyList() will no longer compile and needs mutableListOf(). A good test deserializes a sample response, hands each list to its adapter, and checks that adding to the adapter's data also shows up in the model's list.